The freight insurance and common query screens in the web view activity show an empty page because nothing gets loaded for them. They should load their page the same way the express-tracking and traffic-violation lookups do. The common query title also has a typo ("查用查询") and should read "常用查询".

In the loading switch, FREIGHT_INSURANCE and COMMON_QUERY each have their own case that just breaks, so mWebView is never given a URL and the screen stays blank. LOOK_KUAIDI and LOOK_WEIZHANG already share a path: it logs the incoming url with Loger.i and then, presumably, loads it. The simplest fix is to drop the two empty cases and let these two types fall through into that shared block. I prefer that to writing a separate loadUrl for each, because these are also remote pages passed in through url and should get the same WebView settings. The release-goods-price case stays as it is, with JavaScript off and a local asset.

Whoever starts the activity for these two types has to pass a non-empty url, and I still need to check the callers for that. The title switch has a typo for COMMON_QUERY, which I'll correct to "常用查询". For a test, open each of the two types with a url and confirm it gets logged and loaded, and check that the common query title shows the corrected text.